The feedback activity test reaches straight into `BackgroundMail.SENT`, a public mutable static list. It clears it in setup and reads it with `size()`, `get(0)` and `isEmpty()`. `BackgroundMail` now exposes the sent mails through `BackgroundMail.getSentMails()` and no longer lets callers manipulate the list directly. The test has to use that accessor so it compiles and keeps checking what was sent.

Right now the test's `@Before` clears `BackgroundMail.SENT` before building `RalvitecNewsFeedbackActivity`. The assertions then read the same field. One test checks it is empty after the too-short-feedback warning. Another checks exactly one mail with the expected recipients, subject and body prefix after a successful send. Since the field is gone, I switch every read to `getSentMails()` and keep the assertions themselves the same. The tests should still pin down that nothing is sent when the warning toast appears, that only one mail goes out while the button is disabled, and the mail's recipients, subject and body start.

The harder part is the manual `clear()`. There is no public way to do that any more, and I'd rather not add a test-only reset just to keep it. Dropping it only holds if `getSentMails()` returns state that does not leak between tests, probably because the store is reset per test or tied to the test lifecycle. I still need to check `BackgroundMail` for that. If it is not reset, the `isEmpty()` and `size() == 1` assertions could pick up mails from earlier tests and depend on test order.